There are three problems with 3WS scene items. First, a scene with no custom metadata block does not get its properties saved if the word "custom" appears anywhere in the file, for example as an ordinary value such as "x":"custom". Saving should add the custom block in that case. Second, reading a scene's properties can leave the file open when parsing fails partway through. Third, the exported web viewer still ships the online viewer page. The export should give users the offline viewer under the usual page name, so it works without a network.

In storeProps, the code reads the decompressed scene bytes. It then decides whether a custom block already exists by searching the raw bytes for CUSTOM. Only if that search finds nothing does it look for "metadata":{ and insert the block. Any occurrence of the word counts, whether it is a key, a value or part of a string. So a scene like {"metadata":{"formatVersion":"1"},"x":"custom"} is treated as already having a custom object, and the new properties are never inserted. I will narrow the search to the quoted key followed by a colon, "custom":. That is still a plain byte search, as the comment says, but it only matches a field named custom. A full JSON parse would be more exact, but it would be much heavier for what is an in-place byte insertion. I will keep the existing rule that the insertion needs "metadata":{ with no space before the brace. I will also encode the search bytes as UTF-8, matching the start tag.

In loadProps, the GZIPInputStream is opened inside a plain try and closed by hand in two places: the early return when no metadata token is found, and the normal end. If the parser or readValueAsTree throws, the catch of Throwable swallows the error and the stream is never closed. That can keep the scene file locked for later writes. Using try-with-resources closes the stream on every path, and both manual closeWithoutException calls go away.

In the export, the viewer folder is copied and then ceviewer.html is renamed onto itself, which does nothing. The intent is clearly to put the offline page in place of the online one. I will add a constant for the offline file name. I will delete the existing HTML file first, because renameTo probably fails when the target already exists on some platforms, and then rename the offline file to HTML. It is still worth checking that the copied webviewer folder really contains the offline page, and that the offline page is not needed under its own name afterwards.

For tests, the "without" scene in WebGLTests should carry "custom" as a plain value. The test should check that the custom block is inserted ahead of formatVersion and that the rest of the file is left as it was. I will run that storeProps call on a daemon thread with a bounded join and also check that the thread has finished, so any stall on that path fails the test instead of blocking the suite. The existing cases, a scene that already has a custom block and one with no metadata, should still pass unchanged.